Third-party login fails silently or builds broken URLs. When the request that prepares third-party login hits a malformed URL, protocol error or I/O failure, the exception is only printed and the login screen never shows an error. One failure path in the regular login flow also swallows an exception without telling the user. And when the authorization URL is built from the template, the client id and scope go in raw. If no redirect URI is configured, the literal placeholder stays in the URL. Users should see the login error UI and get a well-formed authorization URL.

Right now the background task for third-party login has three catch blocks, for MalformedURLException, ProtocolException and IOException. Each one only calls printStackTrace, so the user is left on the login screen with no feedback. The same thing happens in an earlier catch (Exception e) block in the normal login callback. It prints the trace and does nothing else, even though the surrounding code has a `view` and an `error` at hand. In that block I'll check `view` for null and call `showErrorLoginUi(error)`. This probably reports the original login error, not the parsing exception, which is what the user cares about.

The third-party catches probably run off the main thread, so I can't touch the view directly. I'll add a small helper that posts to `AppHelp.getHandler()`. It fetches `view()` at run time and calls `showErrorLoginUi` only if the view is still attached. That also covers the case where the screen was torn down while the request was in flight. One helper shared by all three catches keeps them consistent. The outer error lambda that only prints stays as it is for now.

For the URL, the template branch substitutes `third_party_client_id` and `authorizedScope` without encoding. Scopes often contain spaces, so this can produce an invalid query. Worse, `{redirect_uri}` is only replaced when `third_party_redirect_uri` is non-empty, so otherwise the braces are left in the URL. I'll add an encoding helper that maps null to an empty string and otherwise applies `Uri.encode`, and use it for client id, scope and redirect URI. The redirect replacement then becomes unconditional and the placeholder can't leak. The other branch that builds the URL by concatenation keeps its current form. Tests should check that a scope with spaces comes out percent-encoded, that a null or empty redirect URI leaves no `{redirect_uri}` text, and that each caught network exception reaches `showErrorLoginUi` when a view is attached.